The current prescription fills for a plan are chosen by the date of the visit their prescription belongs to, not by when the fill happened. A refill made this plan year against last year's prescription is dropped, and an old fill on a recent visit's prescription is counted. Current fills should be the ones whose own fill date falls inside the plan's current window.

Right now the query behind currentPrescriptionFillsForPlan joins fill to prescription to event to plan. It filters on e.eventDate between :start and :end and on pl.sid. The comment says this on purpose: same window as currentEventsForPlan, but keyed to the event's date. So which plan year a fill lands in depends on when the prescription was written, not when it was filled. That is wrong for anything that sums fill costs over the plan year.

The fix is to keep the joins, because the plan still comes from the event, and compare pf.fillDate to the same calStart/calEnd bounds, inclusive at both ends. I'll rewrite the comment to match. One edge case: a fill with a null fillDate no longer matches at all. The test should use a prescription on an event outside the window with two fills, one dated now and one dated on the old event. Only the fill dated now should come back. It's also worth checking that the reports still show fills without costs.